AvailableState and the sibling state and result classes route their null checks and field comparisons through a helper, S2.j_2, whose names (e, a) say nothing about their purpose. They should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and consistent.

Today the AvailableState constructor calls S2.j_2.e("offer", offer) to reject a missing offer, and equals compares offer and error with S2.j_2.a. The class name and method names are unclear, so a reader has to go and look up what they do. The same pattern appears in InstallingState, DownloadingState, UpdateOffer, FailedResult, NotPairedResult and the pairing UI code. I'll switch all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard calls with the same meaning. A local wrapper with a better name would still be a private helper that every reader has to learn.

The trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So every null-check call site has to swap its arguments, not just change the callee. Equality has to stay null-safe because error may be null, and areEqual handles null on either side.

The UpdateOffer doc comment names S2.j_2.e, so it needs updating as well. I still need to confirm that the exception type and message match what the old helper raised.

Tests should check three things. A null offer still throws, and the message names "offer". A null error is accepted. Two states with null errors compare equal, while one with an error and one without do not.